FullscreenActivity is hard to read and maintain. In onActivityResult the incoming Intent is copied into a redundant local before use. A collection-size check wraps its operands in pointless casts to Object. The WebView setup looks up the same view four times and fetches its settings three times, each into a separately numbered local. This makes it hard to tell which objects are actually configured. I want these spots tidied so the code reads as ordinary hand-written Java, with behaviour left unchanged: the same settings, the same JavaScript bridge, and the same page-finished hook.

onActivityResult copies its data parameter into data2 and then uses only data2. The parameter is never reassigned, so the copy adds nothing. I can use data directly in the null check and in the getData() call. The branching stays as it is: request code 1000, result code -1, SDK 19 and up.

In the delimiter-splitting block, an ArrayList is sized from rangeIterable. The code casts rangeIterable to Object before the instanceof Collection test and again before the cast to Collection. Neither cast does anything, because instanceof and a reference cast both work on an Iterable as is. I'm dropping them. The result is unchanged: the list gets the collection's size when rangeIterable is a Collection, and 10 when it isn't.

The WebView setup is the larger cleanup. It calls findCachedView(ViewIds.webview) into webView, webView2, webView3 and webView4, and gets settings from three of them. I'm assuming findCachedView returns the same cached instance for the same id. If so, all of these are one WebView with one WebSettings, and the calls can go through the first webView and settings. That assumption is the only real risk here, so I still need to look at findCachedView and confirm it caches rather than inflating or looking up a new view each time. One remaining findCachedView call, for addJavascriptInterface, I leave untouched.

The ordering matters and must not change. The comment says JavaScript and the interface are set up before the first loadUrl. So setBlockNetworkLoads(false), setBlockNetworkImage(false), setJavaScriptEnabled(true) and addJavascriptInterface keep their sequence, and setWebViewClient still comes after them on the same view. The checkExpressionValueIsNotNull call now checks webView under the same "webview" label. No other files need changing.

A test should pin down two things. After onCreate, the WebView has JavaScript enabled, network loads and images unblocked, javascript_obj registered, and a client that calls injectJavascriptBridge when a page finishes. Second, onActivityResult with a null Intent, or a non-OK result, behaves exactly as before.